On the friend list screen, tapping the "Add friend" menu item does nothing. It should open the add-friend sources (recommended riders, the QR scanner, phone book contacts), and back should return to the friend list, so riders can actually find and invite new friends.

FriendManageActivity handles the toolbar in its options-item switch. Home finishes the activity, and the scan item opens the scanner once camera permission is granted. There is no case for R.id.friend_manage_menu_add, so the add item falls through and is ignored. AddFriendClassificationFragment already lists the sources, so what's missing is the wiring. Starting a separate activity is one option, but the screen already swaps FriendSearchFragment in and out of friend_manager_container. So I replace the container with AddFriendClassificationFragment.newInstance() and add the transaction to the back stack. That way back pops to the list rather than finishing, and home still calls finish(). I also update the class comment to describe the new flow.

The test should open the screen, tap add, and reach recommended riders and phone book contacts through the sources screen. It should check that inviting Cy lands in the invited list and that a contact can be invited. Reading contacts needs READ_CONTACTS granted and the PermissionRequester singleton reset between tests. I also rely on FriendViewModel2.deleteFriend having already removed the deleted friend from the shared list. FriendManageFragment then only needs to redraw the list and sync instead of removing the friend again by index.